On the home screen, tapping a day in the month view is meant to open the emoji panel for that date. Instead it reads the home binding from a listener field whose name is unclear, and a save failure reports through an equally opaque helper. Both paths should read clearly.

In MultiTypeListener, when a tapped day has no diary, the code casts `listener.second` to HomeWallpaperBinding to reach `emojiPanel` and set its date. The listener here is probably the EmojiTab month-view listener. Its binding is a private constructor parameter, so the only route to it is the cryptic `second` accessor. I'll make `binding` a public val on EmojiTab and read `listener.binding` directly. The cast stays, since `binding` is typed `Any?`. That also means a non-home kind with some other binding would still fail at the cast. Whether this branch can only be reached for the home kind still needs a look.

Likewise, the failure toast on the emoji save path calls `P5.l_2.q0`. I'll route it through `ArrayUtils.showToast` and add the import. I still need to confirm that this helper exists and shows the same message, and that `second` has no other callers before anything is removed. A test should tap an empty day on the home screen and check that `emojiPanel.date` takes the tapped year and month. It should also check that the toast string appears on the failure branch.